The blueprint view in the auto-build preview panel misbehaves in two ways. First, hiding an item does not change the picture. The texture is rebuilt only when the path, yaw, layer mode, selected layer or only-shown item changes, so a newly hidden item stays visible until one of those also changes. Second, the layer filter is wrong for large schematics whose preview grid is reduced: the selected layer is a schematic layer but is compared with reduced grid rows. Both hidden items and layer filtering should show what the user actually chose.

The blueprint texture is cached under a string key built from cachedPath, yaw, the layer filter mode, the selected layer and the only-shown item. When the key is unchanged, the registered texture is drawn again. The key leaves out settings.getHiddenItems(), so toggling a hidden item leaves the key the same and the stale texture stays on screen. The fix is to add the hidden items to the key. That relies on the collection's toString reflecting its contents, which probably holds for a standard set of items, though I should check what getHiddenItems returns. The other option is to invalidate blueprintCacheKey wherever hidden items change, but that spreads cache logic across callers and is easier to miss.

The layer filter compares entry.pos.getY(), which is a row of the reduced preview grid, directly with settings.getSelectedLayer(), which is in schematic coordinates. When previewSizeY is smaller than sizeY, the two scales diverge. SINGLE then matches the wrong row or nothing at all, and ALL_BELOW and ALL_ABOVE cut at the wrong height. I will convert the selected layer once, before the loop, by dividing by sizeY / previewSizeY. I will guard sizeY with Math.max(1, …), floor the result, and clamp it to previewSizeY - 1. The aim is to map it the same way loadPreview maps each block's y, which I need to confirm. The top schematic layer must not land past the last cell, and when the grid is not reduced the ratio is 1, so nothing changes.

Tests should pin down three things. Hiding an item rebuilds the blueprint. SINGLE on a reduced schematic shows the matching cell row. The highest selected layer still shows the top row.